The property-sheet interface and its methods have opaque or misleading names. One method called a group editor actually returns actions, and dependencies are really child properties. Implementers such as the component class property should use a clearer, consistent vocabulary, with unchanged behaviour.

Today this class overrides PropertyInfo2 methods. createGroupEditor returns null when more than one property is passed. isEditable always returns false. getDependencies returns null for a non-generic component or a missing descriptor, and otherwise returns a one-element array holding the type-parameter item built by createTypeParameterProperty. The names hide what these do: the "editor" is really an action group, and the "dependencies" are the child rows shown under this property. The interface is being renamed to BindingHandle and its members reshuffled, so this class must follow in lockstep, or its @Overrides stop compiling or, like isEditable, override a different method.

I could keep the old names as deprecated delegates, but that doubles the API surface across every implementer. A clean rename is simpler. Some names are reused for different meanings, for example isEditable now covers what isRequired meant, and the old isEditable slot becomes isModified. So I move the return values and keep the logic exactly as it is, instead of matching by old name. Other implementers, including the events, name, event-node and button-group properties, need the same treatment, and callers probably need a look too. A test should pin down three things: null actions for multiple handles, null children for non-generic components, and exactly one child otherwise.